Across the mod's GUI procedures, slot lookups wrap every literal index in an explicit Integer.valueOf call, for example getSlots().get(Integer.valueOf(10)). That boxing is noise: it makes already very long lines harder to read and review, and it is used inconsistently with the plain integer indices used elsewhere, such as in getAmountInGUISlot. Please make these lookups take the plain index throughout the affected procedures, including the one that hands slots 10 to 17 back to the player. Nothing in gameplay should change: the same slots are read and the same items are returned.

In this procedure, each of slots 10 through 17 is handled the same way. If the entity is a Player whose containerMenu implements VeldeniaModMenus.MenuAccessor, I take that slot's ItemStack through getSlots().get(Integer.valueOf(n)).getItem(), copy it, and set the count to getAmountInGUISlot(entity, n). The copy then goes to the player through ItemHandlerHelper.giveItemToPlayer. With no such menu the lookup falls back to ItemStack.EMPTY, so the copy is empty with a count of 0, as the existing comment says. The comment also notes the order: the copy is taken before the slots are emptied further down.

The only problem is how the index is written. Integer.valueOf(n) around a literal adds nothing a reader needs. Java converts between int and Integer automatically here, so writing the bare literal selects the same element. The long lines get shorter, and the reads match the getAmountInGUISlot calls next to them, which already take plain ints. The same wrapping appears in other procedures that read menu slots, for example DuShiFang30000Procedure, CunGuangYinGuFangZhiZuoProcedure, its ErZhuan variant and QuanpoguwanchengProcedure. I want them all written the same way, so I'm doing it as one sweep and not one file at a time.

I considered a larger cleanup. The eight blocks here are nearly identical and could become a loop over 10..17 or a small helper that reads a slot's stack. That would change the structure of generated-looking procedure code in many files and make this sweep hard to review as a no-op. I'm keeping the change to replacing the argument only. Folding the repetition is a separate decision.

On edge cases: I need to be sure the overload resolution is unchanged. I haven't pinned down whether getSlots() returns a list or a map keyed by integer. With a list, get(Integer) already unboxed to get(int). With a map, get(int) autoboxes to the same Integer key. Either way the same slot is selected. Whatever happens today for an index the menu doesn't have, an exception or a null, still happens, because the key value is unchanged. I'll still check the return type of MenuAccessor.getSlots() to confirm there's no other get overload that a primitive argument would pick up instead. The no-menu branch, the copy-before-clear order and the counts from getAmountInGUISlot are all untouched.

The other work is finding every remaining Integer.valueOf( inside a getSlots().get(...) call across the procedures, including multi-line forms like the nested _story checks in QuanpoguwanchengProcedure. A project-wide search after the edit should find none left, so the style ends up consistent. Nothing outside the argument expression needs to change. Imports stay valid because Integer is java.lang.

For tests, behavior should be identical before and after. With a MenuAccessor menu whose slots 10–17 hold known stacks, the player should receive copies of exactly those items with the counts getAmountInGUISlot reports. Without such a menu, an empty copy with count 0 should still be passed to giveItemToPlayer. In the other touched procedures, the checks on item types and exact counts, such as the 16, 1, 2, 32 and 8 required in slots 3 to 7, should still pass or fail for the same slot contents as before.